The ad listener currently requires a full Messages activity, which ties it to that one screen. It should accept any Android Context so it can be reused elsewhere. The failed-load toast must still read "Ad failed to load: " plus the error code.

Right now failedLoadToastsItsErrorCode builds and sets up a whole Messages activity with Robolectric just to hand it to ToastAdListener. The listener only needs something that can show a toast. Requiring the activity is heavier than needed, and it couples the listener to Messages for no real reason. The listener's constructor probably takes Messages or an Activity today. I'll widen it to accept a plain Context. I'll also check its other call sites, most likely in Messages, which should still compile because an activity is a Context.

In the test I'll pass RuntimeEnvironment.getApplication(), which needs one new import, and drop the activity setup. That keeps the test independent of Messages' lifecycle and layout. The assertion stays as it is: after onAdFailedToLoad(3), ShadowToast's latest text is "Ad failed to load: 3". This confirms that an application context is enough to raise the toast with the error code.